Stopping the wave animation and starting it again right away can make the circles expand at double speed or more, as if two animations are running at once. After a quick stop-then-start, only one animation should be running, at the normal pace.

start() launches a new Thread running the thread Runnable whenever started is false. That loop keeps adding 4px to floatRadius every 50ms for as long as started is true. Something probably sets started to false to stop it. But the old worker only checks the flag at the top of each loop, after its sleep. If started goes false and then true again within that window, the old worker never sees the false and keeps looping next to the new one. Both then push floatRadius forward, so the wave speeds up, and each further rapid restart can add another worker.

A plain boolean cannot tell old workers from new ones. So I'll keep a volatile reference to the current animation thread. start() assigns it before starting the thread, so the new worker always sees itself as current. The loop continues only while started is true and Thread.currentThread() is the current animation thread, which makes any stale worker exit on its next check. A stale worker that is mid-iteration may still apply one last step before it leaves, and I accept that. A test should stop and restart quickly, then check that floatRadius grows by only one 4px step per tick.